The resource lookup helper in com.jm.sdk.tool is named `M`, a single letter that says nothing about what it does and makes call sites hard to read and search for. It should be renamed to a descriptive name, and every SDK and test caller should be updated so the build still compiles.

The test support class resolves view ids through `M.findIdByName(fragment.getActivity(), name, "id")`. The fragments, `MPBasicFragment.findId`, and `MyDialog` use the same helper to resolve layouts, ids, strings and styles. Each call passes a context, a resource name and a resource type. The name `M` hides all of that. I am renaming the class to `ResourceUtil` in the same package and keeping the `findIdByName` signature unchanged, so callers change only the import and the class name.

Other options would be a thin `M` that forwards to the new class, or a static import at the call sites. A forwarding `M` keeps the opaque name around. A static import still leaves an unclear origin. So I am updating every caller directly: this test helper, the basic fragment, the dialog, and the individual fragments. There are probably more callers among files I have not checked yet, so I will search for `com.jm.sdk.tool.M` before finishing. The existing fragment tests that go through `view(...)` should still find their views. That is enough to show that lookup behaves as before.